The prompt that asks whether to open a pushed page goes through the activity presenter's generic fragment call, even though it hands over a dialog builder. The code should read consistently, with the dialog shown through the presenter's dialog call, as part of the wider clean-up of unclear method names.

When a pending push intent is present, this code reads the message from `JPushInterface.EXTRA_MESSAGE` and sets `dialogShown` to true. It then builds a `SimpleDialogFragment` with the title, message, request code, cancelable flag and a cancel negative button, and returns whatever `activityPresenter.showFragment(...)` gives back. What goes in is a dialog builder, not a plain fragment. The presenter's entry point for that case is probably `showDialog`, in line with the other renames in this effort, such as `a`→`initializePicker` and `d`→`getItem`. So the fix is to call `showDialog` with the same builder chain and leave the rest alone.

The builder arguments stay the same. `dialogShown` is still set before the call, and the presenter's result is still returned, so callers see no difference in control flow. Other places that pass dialog builders to `showFragment` probably need the same switch, and I should search for them. A test should check that a pending push intent brings up the dialog with the expected title, message and request code, and that the return value passes through unchanged.